When the app is started under Robolectric through AppStart, the content providers declared in its manifest are not created at process start, as they are on a real device. Code that relies on a provider's onCreate having already run behaves differently. The start should create every manifest provider right after the Application.

Today AppStart has the host create the Application and logs its class name, then installs its own handling for uncaught exceptions. Nothing creates the manifest's content providers at this point. On Android the process instantiates them at startup, but Robolectric builds a provider only when something first touches it. Any initialization the app does in a provider's onCreate is therefore late or never happens during this start.

I'll read the package's providers from the PackageManager with GET_PROVIDERS, load each by ProviderInfo.name, and build and create it with Robolectric.buildContentProvider. I'll log each one the way the app creation is logged. Letting the controller do the work keeps Robolectric's registration, rather than instantiating the classes by hand.

The call goes right after the Application exists and before the uncaught-exception handling is set up. That placement matches device order, but it also means a provider that throws in onCreate fails the start directly instead of being collected. I'm unsure whether providers comes back null when the manifest declares none, so that needs a check.

A test should show that each declared provider's onCreate has run by the end of the start.